When a withdrawal or recovery record query succeeds but returns no rows, the screen shows a blank area. Often the list stays visible but empty, or the empty-state label never appears. Users should see the "no records" label whenever a successful query comes back empty, the same as when a query is refused.

Two success handlers exist, and both do the same thing on an empty result. The first clears records_content and notifies the adapter. The second fills records_content_HuiFu. Each one switches listView to visible and isRecode to gone only when the body has rows. A null or empty body changes no visibility, so whatever state the previous query left stays on screen. After an earlier query with results, that means an empty, visible list and a hidden label. The comment in the first handler even describes this as the intended behaviour. The refused-query branch already hides the list and shows isRecode, so the fix is an else branch that does the same in both handlers. I will also reword the comment.

I am not touching the cleared data. The first handler still clears its rows before the check, and I am not changing where the HuiFu list gets cleared. Tests should cover three cases: a non-empty result followed by an empty one, a null body, and a first-ever empty result. In each case the label should be visible and the list gone.